The cart's sale-page model drops two values the server already sends for each sale page: the average payment ("AveragePayment") and the pay/shipping intersection status ("PayShippingIntersectionStatus"). Screens that need them cannot show them. The model's boolean flags, such as purchase-extra, retail-store sale page and points-pay pair, are also read as bare public fields. Callers should instead read each flag through a normal is-style accessor, for example isPurchaseExtra(), so Java and Kotlin code use one consistent API. All existing JSON keys must keep mapping to the same values, and nothing may be lost when the object is passed between screens.

SalePageList is a Gson model. Each member is a public field mapped to a server key with @SerializedName. The booleans are declared as isPurchaseExtra, isRetailStoreSalePage, isPromotionMutuallyExclusive and so on, and callers read them as fields. Only totalPayment has a getter. There is nothing for "AveragePayment" or "PayShippingIntersectionStatus", so Gson silently ignores those keys.

For the two missing values I add averagePayment as a BigDecimal, matching totalPayment and the other amounts, and payShippingIntersectionStatus typed as PayShippingIntersectionStatus. I still need to check that this type exists and deserializes cleanly from what the server sends. The class comment says the parcel carries the same JSON the server sent. If that holds, new annotated fields survive the parcel trip without extra parcel code, which is also worth confirming in writeToParcel and the creator.

For the flags, I want accessors named isPurchaseExtra() and so on. Kotlin then sees them as the natural isPurchaseExtra property. If I kept the fields under the same names, each field and its getter would share a name. That is confusing in Java and probably ambiguous from Kotlin. Making the fields private would be cleaner, but it is a larger step. So I rename the backing fields to the capitalised IsPurchaseExtra form and keep every @SerializedName unchanged, so the JSON mapping and parcel contents stay the same. The capitalised field names are unusual for Java. I accept that, because the getters become the intended way in. Java callers that read the old fields directly will stop compiling and must switch to the getters. Kotlin callers most likely resolve to the getters already, but I still need to check them.

A test should deserialize a sale-page JSON containing every flag, AveragePayment and PayShippingIntersectionStatus, and check that each getter and new field returns the sent value. It should also check that absent keys give false or null. A second test should send the object through a Parcel and confirm the flags and both new values come back unchanged.